When a scanned-code (BeiSao) payment is refused with result status 1003, for example an invalid pay code or a daily limit being exceeded, the payment manager reports the failure with the wrong code. It also leaves the trade-status poller running, so the app keeps asking the backend whether the trade was paid after it has already told the caller the payment failed. The caller should get the real result status once, and no status checks should follow.

In the 1003 branch of OnlinePayManager, the log already says polling is being closed, but the code only calls payCallBack.payFail with what as the error code and the first OnlinePayDataInfo's result message. what is probably the handler's message code and not the backend's resultStatus. Nothing stops PollingTradeStatusManager, so the poller probably keeps ticking, calls getTradeIfPaid, and may report the trade a second time. The fix is to call PollingTradeStatusManager.getInstance().clear() before reporting, and to pass the item's getResultStatus() as the error code. I clear first so that a poller tick cannot slip in between the failure report and the stop. I am not adding a flag that ignores later poll results. That would still send the requests, and clear() is probably the stop path other branches already use, though I should check that clear() really cancels a pending tick.

The test marks the trade as paid so the backend refuses it with "trade already paid". It asserts that payFail carries 1003 and that message. It then waits past the poller's first 2-second tick and one request, draining the main looper twice. Finally it checks that the backend never received a request to /retailtower/v1/trade/getTradeIfPaid and that the result was not overwritten.